The list adapters, including the work-order list with its status-dependent buttons, talk to their view holder only through one-letter methods such as a, c and d. Each letter is overloaded to mean several unrelated things: setting text, showing or hiding a view, setting a background, registering a click, or fetching a view. The binding code is nearly impossible to read or review, and a wrong overload is easy to pick. The adapters should express each binding step under a clear name, and every row must look and behave exactly as it does now.

In bindOrder the holder is driven entirely by overloads of a and c. The argument types decide what each call does. a(id, String) writes text. a(id, boolean) toggles whether a section such as ln_arrearage, ln_guazhang or ln_paid is shown. a(id) on its own registers tv_update, tv_delete, btn_arrearage, btn_gz and btn_delete as clickable children. c(id) returns the flow_list RecyclerView, and c(id, int) applies a drawable background like shape_red_5 or shape_blue_5. The logic itself is simple: three ord_status branches swap visible sections, button labels and backgrounds, and ord_ctime fills tv_gz_data or clears it when empty. The letters hide all of that.

The need is readability and correctness, not new behaviour. Two calls with the same letter can do different things, and the same kind of action is spread across letters. In this file c sets a background when given an id and a drawable, but returns a view when given only an id. Elsewhere a(id, int) sets an image resource, which is easy to confuse with c(id, int) for a background. A reviewer has to work out each overload from its argument types. I want every call to say what it does: setText, setGone, setBackgroundRes, getView, addOnClickListener, and in other adapters setTextColor and setImageResource.

I could wrap the holder in a small helper inside each adapter, or add comments beside each call. Both leave the confusing names in the holder and only move the problem. Renaming at the call sites to the holder's descriptive methods fixes it at the source and keeps every adapter consistent. It also matches how MainShopAdapter, NewsAdapter, WeekCalendarAdapter and WordOrderProjectAdapter need to be rewritten, since they use the same letters the same way.

The main risk is choosing the wrong target for an overload, because the compiler will often still accept it. The boolean form has to map to setGone with the same meaning. Going by usage, true probably means shown: shop_addr is passed true only when its text is non-empty, and status "0" passes true for ln_arrearage. I keep the booleans exactly as they are. The drawable forms must stay split: c(id, int) becomes setBackgroundRes, while the image form in MainShopAdapter becomes setImageResource. Calls whose text argument type is not obvious, such as the read count in NewsAdapter, need a check that the setText overload taking that type matches the old one. A resource-id overload would look up a string resource instead of showing the number. The empty-ctime branches, the rebuilt tag adapter per bind, and the per-branch reset of labels and backgrounds for recycled rows all stay untouched.

Beyond this file, the holder class has to expose these names. I still need to confirm that its descriptive methods exist with matching signatures, or add them, and that nothing else in the project still calls the letters. The other adapters in the codebase need the same conversion, or the two styles will live side by side.

A test should bind rows with ord_status "0", "1" and "2". For each, it should assert which of ln_arrearage, ln_guazhang and ln_paid is visible, the btn_arrearage and btn_gz labels and backgrounds, and the tv_gz_data text. It should also cover an empty ord_ctime, which must clear tv_gz_data. Another check should confirm that the service count text reflects the size of ord_xiangmu, and that the five child ids still deliver item-child clicks. Rebinding a recycled holder from one status to another should leave no stale state.